The "agora_play_effect" strategy arrives with the other strategy configs, but today it is only written to the log. Turning it off has no effect on whether room sound effects play. We want the server value to actually switch room sound effects on or off. Effects should stay on by default when the strategy does not say otherwise, so a missing or partial config never silences rooms.

Right now strategyTask17 is an expression-bodied one-liner. It passes configs.agora_play_effect to WfConfigInit.logStep and does nothing else, unlike a strategy that gets acted on. The value reaches the app and gets dropped. I need a place that holds the current decision, which the effect-playing code can ask. That is a small object, AgoraEffectConfig, with a volatile flag that starts true. apply only changes the flag when the JSON is non-null and has an "enabled" key, and it falls back to true through optBoolean. This way a null config or one without the key keeps the current state instead of turning effects off. strategyTask17 becomes a block that applies the config first and then logs it as before. I assume agora_play_effect is a JSONObject; I still need to check the StrategyConfigs type.

The places that play effects are elsewhere. They have to check isEffectEnabled() before playing, or the flag does nothing, so I still need to find those call sites. Tests should cover four cases: the default is true, null and key-less configs leave the flag unchanged, an explicit false turns effects off, and a later true turns them back on.